Every conversion step in the room data converter runs through the patch dispatcher, so it can be observed or replaced at runtime, except time parsing. `parseTime` is called directly, so a fix to how a chat or room timestamp is read cannot be delivered the way fixes to the other conversions are. Time parsing should be interceptable like its neighbours. Its normal behaviour must stay the same: an empty string still gives 0, and valid times parse as they do today.

Today `parseTime(String)` is a plain package-private static method. It returns 0L for an empty string and otherwise parses the text itself. Its neighbours work differently. `convertVideo`, `convertAudio`, `convertTopMessage`, `convertMessage` and both `fill` overloads each have a `JoinPoint.StaticPart` built in the static initializer with `factory.makeSJP("method-execution", ...)`. At call time they build a join point with `Factory.makeJP` and hand a closure to `dispatcher().dispatch(...)`. `parseTime` never gets a join point, so nothing registered with the dispatcher can see it or stand in for it. That gap is the whole problem.

I'll follow the same pattern rather than invent a separate hook. I'll add a `parseTimePoint` static part next to the others. Its method signature will use modifier "8" rather than the "9" the public converters use, because this method is static but not public. It takes a single `java.lang.String` parameter named `time`, returns `long`, and is tied to the line where the method sits. The entry method keeps its name and signature, so existing callers are untouched. It wraps `time` and the join point in a `StringClosureA`, links it with 65536 as the other calls do, and unboxes the dispatched result with `Conversions.longValue`. I still need to check that `StringClosureA` calls back into the moved body, and whether that means adjusting it or adding it.

The existing parsing moves unchanged into a static `parseAroundBody(String, JoinPoint)`. That way the empty-string early return of 0L and every other branch keep behaving exactly as before. A test should confirm that an empty or null time still yields 0 and that a valid time string yields the same millisecond value as before. If the test setup allows it, the test should also show that a handler registered on the `parseTime` join point is consulted.